On the employee detail screen, tapping delete, reset password or unlock before the employee record is available crashes the app with a null pointer error. These actions should quietly do nothing when no employee is loaded, so the screen stays usable instead of crashing.

In EmployeeDetailActivity, delete(), resetPassword() and unlock() each build a request URL by formatting employee.getId() into a path. They then call request() with a DefaultRestCallback. None of them checks whether the employee field is set. If one of these actions is triggered while employee is still null, the getId() call throws before any request is sent. That can probably happen if the record hasn't loaded yet or failed to load. The field is probably filled in asynchronously, and the buttons stay tappable in the meantime.

The smallest fix is an early return at the top of each of the three methods when employee is null. A guard in each method protects every entry point, including any I might miss, so I prefer it to disabling the buttons in the UI. A guard does mean the tap is silently ignored, but with no target that seems acceptable. A test should invoke each action with a null employee and confirm there is no exception and no request.